Activities built on BaseActivity each name their back-navigation hook differently, and they take view models through the custom ViewModelProviderHolder wrapper. I want one consistent back hook name across activities and plain javax.inject.Provider for view-model injection, so the activities read alike and depend on standard injection types.

CameraDetectionSettingsActivity injects its view model through ViewModelProviderHolder<CameraDetectionSettingsViewModel> and overrides handleNavigateUp, which calls super and then onBackPressed so the care-events fragment is popped when it is on the back stack and the activity finishes otherwise. Sibling activities override handleBackPressed, onBackNavigate, closeScreen or handleBackPress for the same purpose. With the hook standardised as onNavigateBack, this activity has to override that name and keep calling super.onNavigateBack() before onBackPressed, so the fragment-popping behaviour stays the same. The injected field becomes Provider<CameraDetectionSettingsViewModel>. Wherever the field is read, probably in a view-model factory, the code needs to call get() as Provider defines it, and the Dagger component still needs a look to confirm it binds the view model.

I am changing only the type and the override name, not the back logic. A test should show that back pops the care-events fragment when it is on the stack and finishes the activity when it is not.